Two things go wrong when a broadcaster sets the date and sends a broadcast. On 31 December, choosing February as the month does not give February: the day spills into March, and asking how many days the month has then answers for the wrong month. Asking again can move the year forward each time. Separately, when a broadcast partly fails, the caller hears the failure notices and the call then goes nowhere instead of reaching the "message sent" step. The chosen month should keep its own days and the correct year, and a failed broadcast should still finish normally. Tests should cover both.

In dateTime_jsp the "setmonth" branch calls set(Calendar.MONTH, field_int - 1) on the session calendar. From 31 December, a lenient Calendar turns February 31 into a day in early March. "getdaysinmon" then adds a year whenever the set month is before the month of current_set_time_orig. March is before December, so the year is bumped and the answer is March's length. Because that check ignores the year, a second "getdaysinmon" bumps the year again. I want to move by the difference in months with add(), which clamps the day into the target month. I also want the year bump to apply only while the set year still equals the original year. I considered clamping the day by hand after set(), but add() already does it. Nearby, the 29 February checks compare original_calendar's date to 29 twice. The inner check should look at set_time_calendar.

In bctMsgSend_jsp, the notification path writes a goto to the "playfailure" subdialog, which sits after the block. When the subdialog returns nothing follows it, so the form ends without going to broadcast_msg_send.vxml#message_sent. The existing comment claims a following goto carries on, but no such element exists. I'll put a block with that goto after the subdialog and fix the comment.

In the test, I start both session calendars on 31 December of this year in UTC and choose month 2. The answer must equal the day count of next year's February, which covers leap years. Then I call "getdaysinmon" a second time and read current_set_time back from the session to check that it stays February of next year. That needs a small helper in WebTest to read a session attribute. For the failed broadcast, I'll assert that the text after "<subdialog" contains the message_sent target.